The order pool tab in the master section no longer builds against the current shared base classes, adapter and MasterFragment. It still reaches the list adapter, the user info, the invite URL and the authentication flag through old getter-style calls, and it sets the adapter's host fragment under an old name. Tapping the accept button on a pool item also no longer starts an accept, because the fragment listens for a view id that the item layout no longer uses. The screen should compile again and behave as before: open details, accept orders, update the badge and show the invite QR code.

Right now OrderPoolFragment reaches everything through explicit getter calls: getMBaseAdapter() for the list adapter, getInviteUrl() and isAuthened() on the parent MasterFragment, and getUserInfo() on App.instance. It also assigns the host to the adapter through a property called masterFragment. The other fragments and activities being brought in line at the same time follow the same pattern. RandomBuyFragment moves from getMPresenter() to mPresenter, BindPhoneActivity and SplashActivity move to userInfo and userBean as properties, and OrderInServingFragment already reads (parentFragment as MasterFragment).isAuthened as a property. So the shared types now probably expose these as Kotlin properties, and the old call forms are what breaks the build here.

The fix is to use the property form everywhere in this file. That means mBaseAdapter in place of getMBaseAdapter(), inviteUrl and isAuthened on MasterFragment, and App.instance?.userInfo. One thing needs care: isLogin() on the user info stays a function call. OrderInServingFragment calls it as isLogin() on userInfo, so only userInfo becomes a property and the call on it keeps its parentheses. The adapter's host property also seems to be called fragment now rather than masterFragment. I assign the parent MasterFragment to that, and I still need to check the adapter class to confirm the name and type.

The accept button is a separate issue. The child click handler matches R.id.v_grad, but the item layout and adapter probably register the accept button as v_receiving now. If so, the when branch never matches, a tap falls into the empty else, and acceptOrder is never called. That fails silently with no crash, so it is easy to miss. I switch the branch to v_receiving. I still need to confirm in the item layout and adapter that this id is the one registered as a child click. I considered keeping both ids in the branch, but a stale id that nothing produces only hides the next rename.

Behaviour should otherwise stay the same. The QR code call used to apply a safe call to the result of a non-null cast, which did nothing because the cast throws first if the parent is not a MasterFragment. Dropping the safe call changes nothing at runtime. The resume check still throws through !! if App.instance or userInfo is null, as it did before. That is unchanged and outside this task. removeItem keeps breaking after the first match, which matters because removeAt shifts the later indices. The bounds guards on both click listeners stay as they are, comparing i against mBaseAdapter.data.size.

Beyond this file, the rest of the rename has to be finished consistently. Every caller of getMBaseAdapter(), getMPresenter() or getUserInfo() needs the property form, and anything still setting masterFragment on the adapter needs the new name. A project-wide search for those getter names and for v_grad should find the leftovers.

A test should pin down three behaviours. First, a tap on the v_receiving child of an item calls acceptOrder with that item's orderNo. Second, a successful accept removes exactly that order and passes the new list size to refreshBadgeView. Third, a detail result carrying an orderNo removes that order. It should also check that resume reloads the list only when the user is logged in and the parent reports authenticated, and that the invite QR code is built from MasterFragment's inviteUrl.